Reading a cached object can leak an open file handle. If the cache file is corrupt, truncated or not a valid serialized stream, the object stream fails to open, and the file stays open. Repeated cache misses like this can exhaust file descriptors. Every path out of the read should close the file.

Right now getAsObject builds the stream in one expression, wrapping a new FileInputStream inside a new ObjectInputStream. The file is opened first. The ObjectInputStream constructor reads the stream header right away, so a bad or empty file makes it throw. When that happens, `in` is never assigned, the finally block sees null and skips closing, and nothing else holds the FileInputStream. The exception is logged, but the handle stays open until garbage collection, if that ever closes it.

I'll keep the FileInputStream in its own local, `fis`, and open it before wrapping it. In the finally block, if `in` exists I close it, which also closes the underlying file. Otherwise, if `fis` exists, I close that directly, swallowing any exception the same way the current code does. I'm not moving to try-with-resources because the surrounding method is written in the explicit-finally style. A test should feed a corrupt or empty cache file and check that the method returns null and the file handle is released.